The Pangolin response parser fills the shared native ad model through field names that no longer match the model. The price, icon, call-to-action text, landing link and deep link are written to `price`, `icon`, `action`, `link` and `deeplink`, but the model now names these differently. The parser has to populate the renamed fields, so that Pangolin ads build again and reach the rest of the SDK with the same data.

In PangolinResolveUtil the resolver reads values out of the response JSON. Each key it checks is produced by StringDecryptor.decrypt on a string whose content I leave unread. When a value is non-empty it assigns it straight onto the nativeAd object. Five of those assignments use the old names: `price`, `icon`, `action`, `link` and `deeplink`. The native ad model is probably being renamed in the same change, to `priceText`, `iconUrl`, `actionText`, `landingUrl` and `deepLink`. Once that happens this file will not compile, so I have to point these assignments at the new names. I could add setters or keep aliases on the model. But the rest of this file already writes fields directly, so a plain rename keeps it consistent and avoids two names for one value. The surrounding logic stays exactly as it is: the `has` checks, the `TextUtils.isEmpty` guards and the null check on samilIconObject. An empty or missing value still leaves the field untouched.

I still need to check every other place that reads these fields, in other ad network resolvers and in the rendering code, because each one needs the same rename. Local variable names such as `deppLink` can stay. A useful test feeds a sample Pangolin response through the resolver and asserts that each of the five renamed fields holds the expected string. It should also confirm that an empty value leaves the field null.